The gateway setup panels each name their ButtonBuilderAware hook differently: addTestButton, addButtons, addActions, bindButton, setupMenu. They also report a paused gateway in different ways. The IRTrans panel should use the shared button-builder callback so its "Send Test" button is actually wired up. When the gateway is paused, it should show the pause reason as a warning, consistent with the other gateway panels.

IRTransGatewayPanel implements ButtonBuilderAware through a method called addTestButton. Sibling panels use addButtons, addActions, bindButton or setupMenu. I'm aligning all of them on setButtonBuilder, so this override gets renamed and its @see Javadoc updated to match. Without that, the @Override won't compile against the interface, and the "Send Test" button isn't contributed. The body stays the same: a throttled listener on a 200-scaled button.

The second issue is the paused state. The panel calls addDescriptionRow(gateway2.getDescription()), which presents the reason as an ordinary form row. The relay page and the Bluesound fragment are moving to showWarning(getDescription()), so I'll do the same here. attach() currently calls addExtraFields(builder). I'm replacing that with addWarningViews(builder), which probably sets up the area that showWarning later fills; I still need to check that in the base class. The IRTrans default port prefill stays.

A test should check two things. First, setButtonBuilder adds exactly one "Send Test" button. Second, a paused gateway's description appears as a warning after attach, while a non-paused gateway shows none.